The forgotten-password path has no tests. A user taps "forget password" on the login screen, picks a country, enters a phone number and the picture code, gets an SMS code, then sets a new password. None of these steps is checked. We need coverage for two things. First, the full reset works end to end, and afterwards the old password is refused while the new one signs in. Second, the screen checks its inputs in the right order (country, phone, picture code), and Next does nothing without the SMS code. Without this, a broken reset could ship unnoticed.

The sign-in tests already cover the phone and e-mail tabs, picking an area on CheckAreaActivity, and staying signed in on MainActivity. The `pickArea` helper assumes the city list's adapter is already loaded. So the one caller that opens the area screen after a failed load waits for the adapter itself before calling it. Nothing touches ForgetPwdActivity or SetPasswordActivity. I want two tests there: a full reset through the live test server, and an offline check of the input validation.

For the full reset, I register a member, wait until the area config is stored, and open LoginActivity. I click the forget-password link and build ForgetPwdActivity from the intent it starts. I pick "86" on a real CheckAreaActivity and feed its result back. Then I type the number and the picture code and press the verification button. I wait for the send-success toast, and after a short delay I assert the button is disabled, since a countdown should lock it.

I fetch the SMS code from the server's last-code endpoint. I press Next, build SetPasswordActivity from the started intent, enter a matching new password twice and submit. When that screen finishes, I pass its result back to ForgetPwdActivity and expect that screen to finish too. The test ends by signing in with the old password, which should fail with "The user name or password is wrong.", and then with the new one, which should succeed.

The picture code is the awkward part. I don't want to read the bitmap. The test server can report the captcha for a client id, and the screen keeps that id in a static `uuid` field. So I wait until the image has a drawable, read the field by reflection, and ask the server. This mirrors a user reading the picture once it is drawn. It is tied to a private field name, and I accept that.

Several controls, such as the area label, Next and Submit, are probably plain TextViews inside clickable containers, and for Next and Submit I would rather not depend on their ids. I'll add two helpers. A `tap` helper walks up the parent chain to the first view with a click listener, as a finger would. A text lookup searches the decor view for a shown TextView whose text matches a string resource, and fails clearly if none is found. A `signIn` helper builds a fresh LoginActivity, clears toasts, and reuses the existing phone-tab typing helper. It then waits until the screen either finishes or shows a toast, so both outcomes return promptly. I'll also move the adapter wait into `pickArea`, which then has to throw Exception, and drop the now-redundant wait at the existing call site.

The validation test needs no server. Pressing send with nothing filled in should give `toast_input_country`. After a fake area result it should give `toast_input_phone`. After a phone number but no picture code it should give `toast_input_verification`. I reset toasts before the checks where a stale toast could otherwise pass. Pressing Next without an SMS code should show the same verification toast and start no activity. This pins down the order of the checks as well as their presence.